The search result callbacks have misleading names. The method that fills a book's title view is called as if it handled a search submit or item click. The method run when a book is tapped is named as if it reported a keyword or item change. Rename them so each name says what it does and readers stop misreading the flow.

Right now SearchController's inner class already has methods named `onBookClick` and `bindTitle`. But they forward to callback methods `onItemChanged` and `onItemClick`. SearchActivity then routes those on to its abstract `onKeywordSelected` and `onSearchSubmit`. So the method that sets text on a `TextView` and returns whether the model was handled is called `onItemClick`/`onSearchSubmit`. The method that logs a book view is called `onItemChanged`/`onKeywordSelected`. The names seem swapped against the actual behaviour, which is likely the source of the confusion.

I'll rename this end to end. The callback interface gets `onBookClick` and `bindTitle`, matching the controller. The SearchActivity abstracts become `onBookSelected` and `bindBookTitle`. I'm renaming rather than adding wrappers, so no stale names are left behind. Every implementer has to follow: SearchAct2b, and MainAct2b's adapter callback. Any other implementers of the interface or subclasses of SearchActivity probably exist and still need a look, because the compiler will flag them. This is a pure rename, so behaviour must stay unchanged. Existing tests of title binding and book-click logging should pass untouched.